The shared test helper that scrolls a list to its end does not reliably trigger the app's "load next page" behaviour. The news and product list tests need to scroll to the bottom, see the next page arrive, and see a "no more data" toast at the end.

Today scrollToEnd measures and lays out the list at 480×800, calls setSelection on the last row, lays it out again, and then reports SCROLL_STATE_IDLE. Jumping by selection probably doesn't move the list the way a user's scroll does. The paging in ListViewEx likely depends on onScroll callbacks and on getLastVisiblePosition reaching the final row, so the idle event arrives while the list doesn't yet look scrolled to the end. That would explain why the next page never loads.

I'll scroll the list for real with scrollListBy(400), repeating until getLastVisiblePosition reaches getCount() - 1. Each step goes through the normal scroll path, so the scroll listeners see the true visible range. I cap the loop at getCount() iterations so a list that won't move can't spin forever. The final SCROLL_STATE_IDLE call stays. The tests should show pages growing from 10 to 13 rows for news and from 10 to 14 for products, and a second scroll at the end should give the "暂无更多数据" toast.